The data-binding class for the "my interest" view holder does not work with the rest of the project. It pulls view ids from a third-party SDK's resource class, not from the community module's own resources. Its constructor parameter and overridden methods use short, unclear names (f_2, m, k, x, q, f) that do not match the androidx data binding API. Other binding classes in the module already use that API. This one should use the app's own resources and the standard androidx data binding contract, so it builds and stays readable.

Right now the class imports R from com.applovin.sdk and registers its three id-only views through R.id_2.title, R.id_2.right_text and R.id_2.interest_recycler. It also tags the root with R.id_2.dataBinding. The constructor takes an f_2 component and builds its bindings array through ViewDataBinding.p(...). The lifecycle methods are m(), k(), x(), q() and f(), and m() ends by calling s(). Because of these names it is unclear whether the overrides line up with the base class. The views in this layout belong to this module, so ids from an SDK's resource class are the wrong source in any case.

I don't want to patch single ids one by one. I'll bring the class into line with the binding classes that already use androidx.databinding. The component becomes DataBindingComponent and the mapping call becomes mapBindings, with the same array size of 4 and the same sViewsWithIds table. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and rebinding goes through requestRebind. Resource ids come from com.tortario.qanda.community.R under the plain R.id names. The sibling hashtag activity binding replaced its hand-written root tag with setRootTag(root). I'll do the same here and not reach for a dataBinding id myself, so the tag key stays whatever the library uses.

Visibility and parameter order need care. I'll declare onFieldChange and executeBindings protected, not public. onFieldChange takes (localFieldId, Object, fieldId), the same order the hashtag binding now declares. invalidateAll, hasPendingBindings and setVariable stay public final. The rest of the logic stays the same. The root ConstraintLayout in slot 0 still gets setTag(null). bindings[2] and bindings[3] still go to the super constructor as the TextView and RecyclerView. The constructor still calls invalidateAll, which sets mDirtyFlags to 0x1 under the lock. setVariable still accepts any variable without storing it, because the layout declares none. onFieldChange still returns false. The comments that refer to k(), m() and f() need rewording to name the real methods, or they become misleading.

Other things need a look. The generated superclass ViewholderMyInterestBinding probably needs its constructor to accept a DataBindingComponent. Its right-text and recycler fields must still match the order the super call passes them in. I also need to confirm that the community module's R really defines title, right_text and interest_recycler. The neighbouring binding classes use the same androidx types, so the call sites that create this binding through DataBindingUtil or the mapper should not need changes. That is worth a check while the other files are being aligned.

A test should inflate the layout and create the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the text view and recycler view fields match the views found by R.id.right_text and R.id.interest_recycler. It should check that the root view gives back the same binding instance through the library's lookup, and that setVariable returns true for an arbitrary variable id.